The download-install test stops once the "Download completed! Please enable…" prompt appears and no activity has started. It never checks what the prompt's confirm button does. The test should pin down that tapping it opens the system screen for allowing installs from this app. This flow is what lets a user install the update.

Today the test in DownloadInstallTest gets to the point where the unknown-sources prompt (`ask`) is showing. It checks that the message starts with "Download completed! Please enable" and that `getNextStartedActivity()` is still null. It does not cover the positive button, which is the only way the user moves on from there. A regression in the button handler, such as the wrong settings action or a missing package URI, would go unnoticed.

I'll extend the same test rather than write a new one, because the setup that produces the dialog is already in place. After `performClick()` on BUTTON_POSITIVE I need to idle the main looper, since the handler may post its work. Then I read the next started intent. I'll assert that its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and its data string is "package:" plus `host.getPackageName()`, so the screen opens scoped to this app and not the generic list. Fully qualified names avoid touching the imports.